Several fields on the game scene carry names that say the wrong thing, and the level-end test reads them by those names. The top drawing layer is called effectLayer. The per-level score and unlock table is called skillCooldowns. The boss-stage flag is called isMapLoaded. The horizontal scroll offset lives in cameraY. Anyone who reads the test, or the win-screen code it checks, gets misled about what is being asserted. The fields should be renamed to match what they hold. The level-end test should read the same way and keep checking the same behaviour.

The scene code is moving to honest names. The layer that holds sceneLayer and spriteLayer, and that LevelWinScreen adds itself and its buttons to, becomes rootLayer. The GameData array that stores each stage's star count and unlocks the next stage becomes levelProgress. The flag that is true on the boss map becomes isBossMap. cameraX and cameraY swap, so the horizontal offset is finally called cameraX. A few other fields are also renamed: hudLayer becomes settingsPanel, linkLayer becomes comboCounter, textSprite becomes goldPanel, bossSprite becomes playerPreview, pendingCount becomes goldCollected, and previousScrollX becomes previousCameraX. LevelEndTest reaches into several of these by name, so it has to follow along or it stops compiling.

In the test, the scan for the LevelWinScreen instance now runs over rootLayer. The checks that the next stage's progress slot has been opened to 0 after a win read GameData.levelProgress at slots 2, 3 and 18. Slot 18 is the one that clearing stage index 2 opens. The wait for the boss map and the final assertFalse that the next stage is not a boss map use isBossMap. The meaning of every assertion stays the same. The persisted "levelN" preferences keys and the expected values are untouched; only the Java-side names move.

I keep this as a straight rename rather than adding helper accessors. The test already works by poking at public fields. A wrapper would be a second name for the same state, and that is the confusion I am trying to remove. The camera swap is the risky part. Any remaining reference elsewhere that still means "horizontal" by cameraY would silently flip axes, so other users of the camera fields still need a look. The test itself never touches the camera directly. What it still pins down is the win screen landing on the drawing root layer, the saved progress matching the in-memory table, and the stage index and boss flag after walking through the door.